The player implementation and its add-ons no longer compile against the current player and context APIs, because several members changed shape: properties, setters and constructor parameter names. Bring the call sites in line so the SDK builds again and keeps behaving the same.

VosPlayerImpl calls lowLatencyEventReporter.setPlayer(...), assigns preferredSubtitleLanguage on the player as a property, and builds PlayingEvent with a named argument previousState. These no longer match the declarations, probably because those classes moved between Kotlin properties and explicit Java-style accessors. So the reporter is now set through its player property. The subtitle language is set through setPreferredSubtitleLanguage. The event argument is renamed to previousPlaybackState. The DebugOverlayAddon has the same kind of mismatch. It reads playerContext and playbackContext through properties. It reads the MediaStatCollector totals through getter calls such as getStartupTimeMs() and getTotalVideoFrameDrop(), and it now needs an explicit import of the R class.

I only change how each member is named and reached. I don't wrap the APIs in adapters, because behaviour must stay identical. PlayingEvent must still capture playbackState before it is overwritten with PLAYING. The other call sites of these APIs across the project still need a look. A test should check that onPlaying delivers the prior state, that the subtitle language reaches the player, and that the overlay figures are unchanged.